The profile edit modal builds the text for selected languages and car brands with its own inline conversions, so it can drift from the brand labeling used elsewhere. It should use the project's shared label conversions so the same selection reads the same everywhere.

Today the modal joins `selectedLanguages` with ", " and maps each code through `Locale(it).displayLanguage`. It joins `selectedBrands` the same way, passing each through `BrandNameLabel(it)`. Both joins sit inside `remember` blocks keyed on the list, so they are only rebuilt when the selection changes. `BrandLabelProvider` already exists as a `(CarBrandDTO) -> CharSequence` with the same fallback chain as `BrandNameLabel`. It is private, though, so this file cannot use it. I want to make it internal and pass it as the `transform` of `joinToString`. For languages I want an equivalent named function, `ProfileEditModalLanguageLabel`, which still needs defining alongside this file.

Passing named function objects keeps each label rule in one place instead of restating it in a lambda. Behaviour must not change. A null selection still gives null, which leaves the field empty, and an empty list still gives "". A test should pin down that ["de", "en"] becomes "German, English" under an English default locale. It should also check that each brand label matches what `BrandNameLabel` returns, including its fallback cases.